The rate-us setup in SplashActivity is spread across three throwaway locals (a builder, the built dialog, and its counted result) only to log a remaining count. This reads as if the dialog is used here, which it isn't. It should be compressed into one clear expression with the same logging.

Today onCreate creates a Rate.Builder, builds it into rateDialog, calls count() on that to get rateUsDialog, and logs rateUsDialog.remainingCount via Logga.i. The comment already says the dialog is never shown from this activity; only the remaining count is logged. The intermediate builder and the unused build result make it look like there's more going on. I'll chain Rate.Builder(this).build().count() into a single val and log its remainingCount with the same message text.

Keeping the count() call matters. It probably updates the launch counter that drives the rate dialog elsewhere. So I'm not dropping it, even though its only visible use here is the log. I'll keep the name rateDialog for the counted result so the log line stays short. The order of operations and the surrounding launch-mode branching are unchanged. A test only needs to confirm that the counter still advances once per splash launch and that the log output is identical.